On the home feed, favouriting or unfavouriting a note elsewhere flips its favourite state, but the favourite count stays stale until a refresh. The count should follow the change right away. Separately, the feed's "no more data" handling for load-more is confusing and should read correctly.

When an update-note event arrives, the home fragment finds the matching note by comparing `note.id` with `getNoteType()`. It then sets `favoriteType` to "0" for status -1 or "1" for status 1. It never touches `favoriteNum`, so the number shown drifts from the icon. I'll add one to `favoriteNum` on favourite and subtract one on unfavourite, but only when the count is not already zero, so it can't go negative. Applying the event locally is lighter than refetching the list. Duplicate events could still double-count, so repeated toggles need testing. A test should check that the count rises and falls by one and stays at zero when it starts at zero.

`finishLoadMore` takes a flag called `noMore`. I'll rename it to `hasMore` and invert the check, calling `setNoMoreData(true)` when there are no more pages, so the meaning matches what callers probably pass. The callers, likely the presenter, need checking to confirm they pass true when a full page comes back.